When the search screen is opened by a FROM_TYPE6 caller, pressing Back should hand back result code 6, the same as the cancel button, but the caller never gets it. Separately, a hot item whose redirect params end with an empty "categoryId=" crashes the screen. Both should work.

In onBackPressed I call super.onBackPressed() before setResult(6). The default back handling finishes the activity, and finishing is when the result is sent. Setting the result afterwards comes too late, so FROM_TYPE6 callers see the default result instead of 6. The fix is to set the result first and call super last. I keep the same condition on the "fromType" extra, so other caller types still get no explicit result. A test should press Back with fromType set to FROM_TYPE6 and check that the caller receives result code 6 with no data.

In the tag-building loop, String.split drops trailing empty strings. If the params end with "categoryId=", the array has a single element, and reading categoryIds[1] throws. Passing a limit of -1 keeps the empty trailing element, so index 1 exists and is "". It has no "&", so it goes to the other branch, which probably uses the value as the tag as it is. That still needs a look, since the tag would then be empty. The existing comment's example, "a=1&categoryId=42&b=2", gives the same result as before. Tests should cover that example and params that end with "categoryId=".